Several navigation-directions holders import app.di.BillerNavDirections2 under an alias. Some alias it as BillerNavDirections, and one alias clashes with a real class of that name in the PDAM package. Another aliases it as GlobalNavDirections. Someone reading any of these files cannot tell which class a forwarded call actually reaches without checking the import. Grepping for usages of BillerNavDirections2 also misses every call made through an alias. I want every holder, including InstallmentNavDirections, to refer to BillerNavDirections2 by its real name, with no change in behaviour.

InstallmentNavDirections is a non-instantiable holder whose companion exposes navigation factories. Its KDoc says all but the two confirmation actions delegate elsewhere, so callers only need this class. The delegation target is app.di.BillerNavDirections2. The file imports it with the alias BillerNavDirections, so every forwarding call reads BillerNavDirections.actToX(...). That spelling suggests a different class. In the PDAM package there is a genuine class named BillerNavDirections, which itself forwards to BillerNavDirections2 under yet another alias, GlobalNavDirections. A reader cannot tell from the call sites which class is meant, and a text search for BillerNavDirections2 undercounts its real users.

The fix is to drop the alias and use the real name everywhere in this file. Every forwarding expression becomes BillerNavDirections2.actToX(...). I update the class KDoc so it names BillerNavDirections2 as the delegation target. I am not renaming the app.di class, and I am not giving the PDAM holder a new name. Either of those would ripple into far more callers and generated code than this cleanup needs. Removing the aliases is purely lexical and keeps every call binding to the same functions.

Some semantics must stay untouched. The default arguments on actToNavBillerWebViewFragment still come from StringLookup.getDecodedStringCached: webViewType and id both default from "25822". The cacheKey default on actionInstallmentFifNominalFragment comes from "25823". These defaults are evaluated in this wrapper and passed explicitly, so they stay exactly as they are. The PaymentMethod.BALANCE default on actionNavConfirmationBillerFragmentToMitalorNavigation also stays. Only the receiver spelling changes.

There is a collision risk to check. Once the alias is gone, nothing in this file is called BillerNavDirections. If something else with that simple name were in scope through a wildcard import or the same package, an unaliased reference could bind to it. Since I am replacing every use with BillerNavDirections2, that no longer matters here. I should confirm no leftover BillerNavDirections reference remains anywhere in the file, including inside the two confirmation actions and their data class.

The same edit has to happen in the sibling holders that use the same pattern. ConfirmationDirections and BillerInstallmentDirections use the BillerNavDirections alias. The PDAM BillerNavDirections uses GlobalNavDirections, including its Companion-qualified calls. In each, the import becomes plain and the KDoc mentions BillerNavDirections2. In the PDAM file the unaliased name cannot clash with the enclosing class, since the names differ. I should still grep the project for any other "BillerNavDirections2 as" import so none is left behind.

No behaviour changes, so a compile is the main check. Existing navigation tests should still pass. A useful small test would call a few forwarding factories on InstallmentNavDirections and compare them with BillerNavDirections2 directly, checking equal actionId and arguments. Good candidates are actToGas, actToNavBillerWebViewFragment with the defaults omitted, and actionInstallmentFifNominalFragment without a cacheKey. That pins down that the defaults still come from the lookup and that delegation targets the same class as before.